The category list adapter builds each row's coloured letter avatar and inflates its row layout through classes and methods with unclear names, such as b.b.a.b.a, b.b.a.a and b.c.b.a.a.a. Nobody can tell what these calls do without tracing them, so the adapter is hard to read and risky to change. I want the adapter to use the letter-avatar library's own readable API and a clearly named inflate helper. Behaviour must not change: each row still gets a round avatar with the first letter of the branch name, upper-cased, in a palette colour.

Today `CategoryAdapter` keeps a `colorGenerator` field typed as `b.b.a.b.a` and set to the static `b.b.a.b.a.c`. On every bind it calls `a()` to get a colour. It then casts `b.b.a.a.a()` to `b.b.a.a.b_2` and calls `.a(letter, color)` to get the avatar drawable. `onCreateViewHolder` inflates `row_category_list` through `b.c.b.a.a.a(viewGroup, layout, viewGroup, false)`. The calls work, but their names say nothing. That is the whole problem: no logic is wrong, it just cannot be read.

I read these as the text-drawable library's calls. The static generator is `ColorGenerator.MATERIAL`, `a()` is `getRandomColor()`, and the builder call is `TextDrawable.builder()` cast to `TextDrawable.Builder` followed by `buildRound(letter, color)`. For inflation I plan to call `StringUtils.inflate` from `app.common` with the same four arguments. I still need to check that this helper exists with that signature. I also need to confirm the library is declared in the build so the imports resolve. I am keeping the shape of each call, including the builder cast, so that only the names change. The bind flow, the click listener wiring and the layout id stay as they are.

The sibling adapters use the same pattern and should change at the same time: `CategoryAdapter3`, `CategoryPickerAdapter`, `EnrollShareAdapter` and `TopicAdapter`. I should also search for any other uses of the `b.*` classes. A test should bind a `Branch` named something like "alpha" and check three things: the avatar is a `TextDrawable` showing "A", its colour comes from the material palette, and `onCreateViewHolder` returns a holder inflated from `row_category_list`.